LoadResult's success check is misnamed: `isSucceeded()` returns true when a request failed, so every caller reads backwards (for example, "if succeeded, show the error"). Callers need a name that matches what it returns, with no change in behaviour.

In the upload manager, `isSucceeded()` is already treated as "the request went wrong". The progress handler sends a null result, or one where `isSucceeded()` is true, into failure handling. That path runs on the UI thread if an activity is on top, and on the current thread otherwise. The failure handler then checks `result != null && result.isSucceeded()` before looking at `getCode() == 998` for the full-space dialog. The logic is right and only the name is wrong. I could invert the return value to match the name, but then every caller's condition would need flipping by hand, and one missed spot would quietly swap the success and failure paths. Renaming it to `isFailed()` keeps every condition's truth value exactly the same.

Every caller has to move with it: fragments, activities, sync managers, the uploaders, and `HomeTabsTest`'s `assertFalse` on register. The LoadResult class itself also needs a look, to rename the method and check what sets its flag. A test should confirm that a failed result reports true, a successful one reports false, and null results still take the failure path here.